The reader test for the Mgbz comic site skips the detail page. It builds a hand-made chapter list and calls the reader's start method directly. So the path a user actually takes is never exercised: fetching a comic's detail page, parsing its title and chapter list, then tapping a chapter. A break in detail parsing, chapter ids or the hand-off to the reader would go unnoticed. The test should start from the detail step instead, confirm what it parsed, open a chosen chapter the way the detail page does, and check that the reader still loads that chapter's pages.

Right now `aChapterOpensInTheReaderWithItsPages` enqueues one response, the packed eval script for the chapter image endpoint. It builds `arrayListOf(AcgChapterBean("42", "第1话"))` by hand and calls `ComicReaderActivity.start(MgbzSite(site), detail, "7", "mgbz", "漫画", "", 0, chapters, false)` with a bare Activity. The comment says "Started as the detail page starts it", but only the call itself mimics the detail page. Its arguments are guesses. Nothing checks that the detail view model produces that chapter list, or that it hands the reader the same title, id and index.

I want the test to walk through the real detail view model. I get its class from `factory.getVMDetailClass()` and build it through the constructor that takes an `AcgSiteFactory`. I considered building the reader intent myself, but that keeps the same blind spot, so I drive `getAcgDetail` and then `startContent` instead. That means queueing a detail page first. It needs a minimal HTML body with the `detail-info-title` paragraph and a `detail-list-form-con` holding two chapter links, `/m43/` and `/m42/`, in page order. The packed script stays queued second, for the chapter request. Calling `getAcgDetail(AcgBean(id = "7bz"))` should request `/7bz/`. After `waitFor { detail.acg.value != null }` I assert that path, the title "漫画", and that the first volume's chapter ids come out as "43", "42". That shows ids are taken from the `m`-prefixed hrefs and that page order is kept.

Then `detail.startContent(detailActivity, 1, chapters)` should pick the second entry, chapter 42. I build the reader from the next started intent and wait for non-index pages as before. The existing assertion that the second request is `/m42/chapterimage.ashx?cid=42` now does more work. It confirms that position 1 maps to chapter 42, not 43, so an off-by-one in the index hand-off would show up there. Because requests are taken in order, the detail request has to be consumed first with its own `takeRequest`. I rename the test to say it starts from the detail page.

For imports, `AcgChapterBean` is no longer needed. `AcgBean` and `AcgSiteFactory` come in. `ComicReaderActivity` stays because the reader is still built from it. Nothing outside this test has to change, assuming `getAcgDetail`, `acg` and `startContent` are reachable from the test as they are. I still need to check that the detail view model can run under Robolectric without an owning activity, and that `waitFor` copes with the detail load running on a background thread.